The commit identifier type is called `ObjectId2`. The name is unclear and says nothing about what the type holds. Every commit accessor (`getCommitId` on decorations, bookmarks, topo commits, reach nodes and revisions) should return a type named after what it is, a Git object id. All callers should compile against that name, and behaviour should stay the same.

In this compare action, `revision.getCommitId()` is read in two places. The first builds the short and long display names, falling back to "unknown" when the id is null. The second decides the `DiffSource` when the revision is neither HEAD nor the earlier case. Both store the result in a local declared as `ObjectId2`. The type is being renamed to `GitObjectId` across the code base: `CommitDecoration`, `ReachNode`, `HgBookmark` and `TopoCommit` now declare `GitObjectId getCommitId()`. These locals would no longer compile, so they have to use the new name.

This is a pure rename, so I'm not adding an alias or a wrapper that keeps both names alive. I only change the declared local types. The null checks, the `getName()` use and the diff-source choice stay exactly as they are. Beyond the files I've already looked at, every other mention of the old type, including imports, still needs checking; array types like `TopoCommit.getParents` and constructors like `HgBookmark`'s already use the new name. The build compiling is the main test. Existing compare tests should keep passing with the same names shown, including the "unknown" fallback for a null id.